The first-start walk test assumes the calling guide is already over the tabs as soon as the home screen is set up. The guide can instead appear later, once the directory has loaded, and then the test fails. The test should accept either timing before it closes the guide on its first page.

Right now the test takes `home.vp_guide_container` right after `SignedIn.home(...)` returns and walks its children at once. It looks for the child whose left edge equals the pager's scroll offset, then touches that child's `guide_close`. If the guide only goes up after the directory finishes loading, the pager may still be hidden or empty at that point. The loop then finds nothing to close, or the close hits a view that isn't laid out yet, and the test breaks depending on timing.

I'll make the test wait for the guide before that loop, reusing `SignedIn.waitFor` with a Callable that returns TRUE once `calling.isShown()` and null otherwise. From the way it's used, waitFor probably keeps polling while it gets null. That covers the immediate case and the delayed case without adding a fixed sleep. `calling` must become final so the anonymous Callable can capture it. The comment should say the guide may come at once or after the directory load. The close-on-first-page logic itself stays as it is.